The event detail list adapter declares its events list and its Realm handle with unclear short type names (`i0`, `w`). That makes the adapter hard to read. It also no longer matches the screens that build it, which work with `Realm` and `RealmResults`. The adapter should accept and hold those standard Realm types, so the event screen can pass its query results straight in.

Right now `EventDetailAdapter` imports `io.realm.i0` and `io.realm.w`. It stores `events` as `i0<Event>` and `realm` as `w`, and its constructor takes both in those forms. The names say nothing about what the objects are. Meanwhile the surrounding code is moving to the readable Realm API: for example, `Activity_Venue` now gets `RealmResults<Event>` from `findAllAsync`, and `VenueDetailAdapter` is getting the same type change. Java has no type aliasing, so the only way to make the adapter's signature line up with what callers hold is to declare the fields and constructor parameters as `RealmResults<Event>` and `Realm` and import those. Behaviour should stay the same; this is a typing and readability change.

I still need to check the rest of this file. Any calls on `events` or `realm` that use equally unclear method names would need their standard names too, or the file won't compile. The caller in `Activity_Event` probably has to pass a `RealmResults` and a `Realm` as well. A test should check that the adapter can be built from a real `RealmResults<Event>` and reports the same item count and footer handling as before.